When exporting a list to a text file fails at the writing step, the app still reports success. A typical case is the app's folder in Downloads being unusable, for example replaced by a plain file of the same name. The user is told the export worked even though no file exists, and the failure's message is set but never shown. The export should report the failure as an error so the user sees it. The export should also release the database cursor and the output file it opens, whether it succeeds or fails, instead of leaving them open.

Right now the background step of ListExporter queries the films table, builds the text line by line from the template, and posts progress to the UI thread. It then creates the Kinoflete folder under Downloads and writes a timestamped file. The cursor is never closed. The BufferedWriter is flushed but never closed either, so the file handle stays open. The worst part is the inner catch around the write. It prints the stack trace and stores the message in AppState.defaultFilter, then control falls straight through to result = AppState.TYPE_FIRST. A failed write therefore ends on the success path, and the stored message is never reported as an error.

The cause of the wrong outcome is that the inner catch swallows the exception instead of ending the task with a failure result. I could drop the inner catch and let the outer catch handle it. I'd rather keep the inner one, since it already records the message, and make it return AppState.TYPE_NONE. TYPE_NONE is the value the other tasks, such as AuthTask, return on failure, so the post-execute side probably already turns it into an error dialog that shows defaultFilter. That handling still needs a check for this task. For the leaks, try-with-resources on both the Cursor and the writer is the plain fix. The cursor's block closes before the file work begins, so the early return happens with the cursor already released. The writer is closed even when write or flush throws.

There are edge cases. When the Downloads entry is a file rather than a directory, the mkdirs call can't make the folder and probably fails quietly. The real exception then comes from opening the FileOutputStream, which sits in the resource header, so the inner catch still handles it. The progress loop and the template replacement keep the same behaviour; only the indentation moves into the new block. Whatever the outer catch does with other exceptions stays as it is.

A test should pin down the reported failure. It runs one export first so the app's Downloads folder exists. Then it deletes that folder's contents, replaces the folder with an ordinary file of the same name, and exports again. It should assert that the export dialog closes, that a new message dialog is showing, and that its subtitle relates to the list being exported ("Просмотренные"). Before this fix, the second export would end on the success path.